Share result callbacks across the social SDK pass bare numbers for the platform and the outcome, such as onShare(5, 2, …) in the Twitter helper. Readers and integrators have to rely on scattered comments to know that 5 means Twitter or that 2 means an error. The values should come from one shared, named set that every helper uses, without changing any value the callback receives.

In TwitterHelper, the exception path calls onShare(5, 2, e.getMessage()). The onPost listener switches on resultCode: case 0 sends onShare(5, 0, message), and the default sends onShare(5, resultCode, message). A comment there explains that 5 is the platform code. The same hard-coded pattern repeats in the other helpers: Weibo is 2, Facebook 3, WeChat 1, QQ 7. AGSShareActivity's doShare also switches on literal 1 through 7, so the platform numbering lives in several places that have to stay in step by hand. I'll point every call at shared constants in AGSGlobal: AGS_TYPE_SHARE_TWITTER, plus AGS_RESULT_SHARE_SUCCESS and AGS_RESULT_SHARE_ERROR. The constants must keep the current numbers so callers see no difference. doShare uses them as case labels, so they must be compile-time int constants.

In onPost, the default branch should keep forwarding the raw resultCode rather than map it to a named result. Cancel or other codes from the poster must still reach the callback unchanged. Only case 0 gets the SUCCESS name, and it has to equal 0. Once the names carry the meaning, I'll trim the platform note from the comment. Each touched file needs the AGSGlobal import. A test should confirm that the Twitter error path still delivers (5, 2, message) and that a non-zero resultCode passes through unchanged.